Styling and drawable helpers are spread over several differently named classes: CellStyle in grid sections, columns, image grids and segment views; PopupBorder in dialogs; Renderer in alert dialogs; DrawableCache in tabs. They offer overlapping operations such as converting dp to pixels and turning a source into a drawable. I want one style type used across these widgets, so the API is consistent and callers don't have to guess which helper to reach for.

Today GridSection stores its section style and its per-cell overrides as CellStyle. setSectionStyle drops the cached background drawable when the instance changes, so refreshBackground rebuilds it. setCellStyle puts a style into the cellStyles Hashtable when it is non-null. refreshBackground then gives each TextCell its override if it has one. Otherwise the chosen style applies itself through applyTo, and with no style at all it falls back to the static clearStyle. ColumnLayout, ImageGridView and SegmentCollectionView follow the same pattern, and the dialog and tab code reach the same kinds of helpers through other class names. The cause of the mess is plain duplication of one concept under several names.

I will make Skin the single type. I am not adding adapters or keeping aliases, because keeping old names would preserve the confusion I am trying to remove. In GridSection the change is a rename only: field and parameter types, the cast when reading from cellStyles, and the static clearStyle call. Control flow stays as it is, including the identity check that resets the cache and the null branch in setCellStyle. Skin must provide applyTo, clearStyle, createBackground, getBackgroundDrawable, dpToPx, toDrawable and loadDrawable. For scaleSize and the icon loaders now routed through dpToPx and toDrawable, I still need to confirm the results match the old helpers. The cellStyles Hashtable is raw, so the cast to Skin fails at runtime if some caller still stores the old type, and every direct write to cellStyles needs a check. A test should confirm that per-cell overrides still win over section styles and that clearing a style restores the defaults.